ProductDetailAdapter does not extend the standard RecyclerView adapter base. It extends a class named RecyclerView.g_2 and overrides members with unclear short names: g, w, u and e. Readers cannot tell which callback is which. The class also fails to line up with the other search and product adapters. It should extend the standard Adapter/ViewHolder API, its rows should keep binding as they do now, and its behaviour should not change.

Today the adapter subclasses RecyclerView.g_2 with RecyclerView.d0_2 holders. Its overrides are named g, w, u and e, but their bodies show what each one does. g maps items[position] to a view type, and only HeaderRow → HEADER_ROW appears there. w inflates a holder from parent.context. u dispatches on the holder's type, for example ProductDetailViewHolder. e returns items.size. So these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I will rename them to those names and switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>. That matches SearchFilterAdapter, and it matches ProductAdapter now moving to PagedListAdapter. Adding thin aliases would keep the unclear names alive, so I will not do that.

The bodies stay as they are, including the IllegalArgumentException for an unknown view type. The bare j() call is probably notifyDataSetChanged, but I have not confirmed that, so I will check what it resolves to before deciding whether it needs renaming too. Any callers or holder classes that still refer to d0_2 or the short names also need updating. A test should check three things: getItemCount equals the items size, each position reports the expected view type, and an unknown type still throws.